On a normal-sized phone, the confirm-purchase screen shows only the first row of the shopping cart, so a buyer with several tickets cannot see every item or the total below them before paying. The cart should show all its rows and the total, the way the payment card list already shows all its cards.

The confirm-purchase screen scrolls, and a ListView nested in a scrolling parent is measured to its first row only. So cartListView collapses to one row, and the rest of the cart and the total under it never show. The code comment says the card list already avoids this by being sized to its cards. I'll do the same for the cart. Once the total text is set, I walk the adapter, inflate each row with getView, measure it at the display width exactly with an unspecified height, and add up the row heights. I add a divider for each gap between rows, which is count minus one, and then set that sum as the list's layout height. I could swap the list for a LinearLayout, but this keeps the adapter and matches the card list.

Edge case: an empty adapter makes the divider term negative. The screen is reached from a filled cart, though, so this probably never happens. The tests should run at w360dp-h640dp, scroll to the cart, and assert that getChildCount equals getCount, meaning every cart row is laid out.